When enrollment starts, the enrollment screen reports success to its caller with the bare literal -1, and a comment has to explain that this means "OK". Readers have to remember the magic number. The result should be expressed with the platform's named success constant, with no change in behavior.

In EnrollmentEventConsumer, the branch that shows the "enrollment started" toast calls enrollmentactivity.setResult(-1) and then finish(). The comment above it already says -1 is Activity.RESULT_OK, which signals to the caller that enrollment started. The value is correct, but the raw literal is easy to misread or mistype, and a search for RESULT_OK would match only the comment, not the call itself. I want to pass Activity.RESULT_OK directly. The value is the same, so the caller sees no difference.

This needs an import of android.app.Activity next to the other android imports. The comment still describes the call, though it is now mostly redundant and could be trimmed later. No other file depends on this literal, so nothing else has to change. There is no new logic to test. At most, a test of this branch could check that the activity finishes with RESULT_OK after the toast, and it should pass both before and after the change.